The coin bank's floating lion never appears on the main screen. This happens even after the user turns on the bank's automatic opening in the deposit dialog and the server's switch is on. The float's coin data arrives, but nothing reacts to it, so the float stays hidden. The task guide's list has the same problem: its update reaches nothing. The float should show once the user has enabled automatic opening and the server allows it. The coin bank dialog test should cover this end to end so the float cannot silently go missing again.

Right now `BraraLioViewFragment` observes `viewModel.gameCoinData` with an empty lambda. Whatever the view model delivers is dropped, and the work that should decide whether `binding.contentLayout` becomes visible probably never runs. `TaskGuildFragment` has the same shape: its observer on `UserTaskCenter.getGuildTaskListLiveData()` is empty, while the neighbouring `getTaskModelLiveData()` observer is left as it is. The click listener on `contentLayout` already goes through `ClickDispatcher3(this, 6)`. So these fragments route their callbacks through small dispatcher objects keyed by an index. I want the observers to do the same, and I am not inlining the handling. For the lion that means `CallbackDispatcher(this, 3)`, and for the guild list `DispatchLambda(this, 8)`. I still need to confirm that those indices map to the handlers I expect.

The existing `CoinBankDialogTest` only covers the dialogs: the guide, then the deposit dialog with its days and today's bubble, then the lottery and its drawn digits. It never shows the float. The float depends on a user setting, so the test first has to turn automatic opening on. It does this by tapping `deposit.getBinding().badgeLayout`, the check, before the existing tap on `image1`. The order matters, because the setting has to be in place before the float reads it.

At the end of the test I get the float the same way the main screen does, by its route `/game_func/BraraLioViewFragment` through ARouter. Going by route also checks that the path string still matches the annotation. I add the fragment to `android.R.id.content` with `commitNow`, and then wait, with the same 10 bound as the lottery wait, for `lion.getBinding().contentLayout.isShown()`. The coin data probably arrives asynchronously from the server's stub, so the test waits and does not assert right away. The class comment also gets a clause saying the float shows once automatic opening is on. The test should pin down that the lion becomes visible given both the user's toggle and the server's switch.